Several Compose files import theme colors and spacing under local aliases such as `SettingsColors`, `accentGray` and `defaultSpacing`. A reader can't tell these are the shared theme values without checking the imports. I want these import aliases removed so each file uses the values' real names. Behavior must stay exactly the same.

In AlleTorListContent the top app bar takes its `containerColor`, `navigationIconContentColor` and `titleContentColor` from `SettingsColors`. That name is only an `as` alias for the `Colors` object in the settings content package. The same pattern appears elsewhere: lowercase aliases like `accentTeal`, `surfaceSteel` and `accentSteel` for `app.theme` values, and `defaultSpacing` for `Spacing8`. These renames hide where the values come from and look like local variables. The fix is to import each symbol by its own name and update every use. I am not adding wrappers, because the only problem is naming.

The risk is a clash. In this file, a plain `Colors` import must not collide with another `Colors` in scope, such as a theme or Material class. The `SettingsColors` alias may have been added to avoid exactly that, so I still need to check. If the build compiles cleanly and each screen renders the same colors and margins as before, that is enough verification.